The profile manager's client-side binder proxy sends every call (create, patch, clone, commit, delete, active, the profile list, lookup by UUID, release, update and set-active) through a helper whose name is unreadable and says nothing about what it does. Anyone reading or debugging the proxy cannot tell how a transaction is dispatched without tracing that helper. Other remote proxies in the service already depend on the project's own shared transaction utility. This proxy should use it too, so the binder layer reads the same way everywhere, with no change to the wire protocol or error handling.

Right now each method in IProfileManagerProxy follows the same shape. It obtains data and reply parcels, writes the interface token and arguments, and hands everything to e.f.a.b.d_2.b(remote, code, data, reply). Then it calls reply.readException() and, where the method returns something, reads the result. A finally block releases the parcels. The dispatch call is the only part of that shape that cannot be read: the name is unclear, and from the call site I cannot tell whether it blocks, suspends, or passes flags.

The project already has a named helper for this job. The other proxy in this package imports com.github.kr328.util.awaitTransact, so the utility exists and is meant for binder dispatch. Its parameters match what the opaque call receives: the binder, a transaction code, and the two parcels. The "await" in the name suggests it is the suspending transact these methods need, and the old helper probably did the same thing under a worse name. Before swapping them I still need to confirm that awaitTransact's signature and semantics match. In particular, if these methods suspend, the helper must also be callable from a suspend context, and it must not add flags such as one-way, because every method here reads a reply.

I could call remote.transact(code, data, reply, 0) directly, which is what ClashManagerProxy does in its synchronous getters. That would change behaviour, though. The opaque helper is called with no flags argument, so it may well be doing more than a plain transact, probably dispatching off the caller's thread. Falling back to a blocking call could stall a coroutine or the main thread. Calling the receiver-style extension, remote.awaitTransact(code, data, reply), keeps the argument order and whatever dispatch behaviour exists, and only replaces an unreadable name with a readable one. It needs one new import at the top of the file.

The replacement has to be exact at all eleven call sites, and the code constant at each site must stay the same, from ProfileManagerCodes.Create through ProfileManagerCodes.SetActive. The surrounding order also stays put. reply.readException() still runs straight after dispatch and before any result is read, as the comment in create warns, so a remote failure is rethrown rather than being decoded as a malformed Profile or UUID. The try/finally structure is not touched, so parcels are still released when dispatch or unparceling throws. In setActive, the full profile is still written into data before dispatch.

Apart from the import, nothing else in this file needs to change. Once no file refers to the old helper any more, it may be removable, but that needs a look across the project first. The stub side decodes by code and descriptor, so it should be unaffected, since neither changes here.

A test should use a fake IBinder that records the transaction code and answers with either a normal reply or one carrying a written exception. It should pin down that each proxy method sends its matching ProfileManagerCodes value with ProfileManagerCodes.Descriptor as the token. It should also check that a remote exception surfaces from reply.readException() and not as a parse error, and that results such as the profile list and the UUID returned by create round-trip correctly.